The core-access calls are being renamed across the project: core lookup becomes `getCore`, client registration becomes `addClient`/`removeClient`, and client notification becomes `notifyClients`. The mobile live preview presenter still uses the old `createCore`, `register`/`unregister` and `invokeClient` names, so it will no longer line up with the shared API. It needs to use the new names throughout while behaving exactly as before. That covers battery handling, statistics reports, live start and share flows, sticker cancellation, and the login and user-info handling. Without this, it falls out of step with the other callers being migrated.

The presenter reaches its cores in two ways. It calls `CoreFactory.createCore(...)` for `IMobileLiveCore`, `IUserCore` and `IHiidoStatisticCore`, and `ICoreManagerBase.getCore(...)` for things like `BusinessCore2`, `GameCategoryCore` and the sticker core. It subscribes to core events with `ICoreManagerBase.register(this)` in `init` and drops them with `unregister(this)` in the teardown. It broadcasts to clients with `invokeClient`, in two places: `onScreenCaptureLiveStartClick` on `IYYConnectorClient` when `ChannelFlags.getFirstFlag()` is set, and `onCancelDynamicTexture` on `IMobileLiveStickerClient` when downloaded stickers are cleared.

The project is settling on one vocabulary. Lookup is `getCore`, subscription is `addClient`/`removeClient`, and broadcast is `notifyClients`. Other callers are moving the same way, for example `NobleTaskController`, `LianMaiCoreImpl` and the battery receiver in `MobileLivePreview`. This file has to follow or it stays on names the rest of the code is abandoning.

The name `createCore` reads as if every call builds a fresh object. That would matter here, because `setLiveStarted(false)` is called in the start flow and `setLiveStarted(true)` in the share callbacks. Likewise `anchorQueryPredict` and `anchorAbandonPredict` rely on the same core seeing both calls. My guess is that these calls already returned a shared instance and only the name misled. I still need to confirm that `CoreFactory.getCore` returns the same instance each time, so that state carries across calls.

I could also fold the `CoreFactory` calls into `ICoreManagerBase.getCore`, since the file already uses that for several cores. I won't do that here. Those are two different lookup paths, and merging them goes beyond a rename. Keeping `CoreFactory` with the new method name keeps this a pure rename that is easy to review. For the same reason I won't add local caching of core references: each call site keeps its own lookup, as it does now.

A few edge cases need care. The battery receiver runs on every broadcast it admits. The level branch only fires for `ACTION_BATTERY_CHANGED`, and the status switch still leaves the source unchanged for statuses other than charging, not-charging and discharging. That logic must come through untouched. The `addClient` in `init` and the `removeClient` in teardown must stay paired, or events would reach a finished presenter. The string method names passed to `notifyClients`, and the client interface classes, must keep the same spelling, because dispatch is probably resolved by name. The `@CoreEvent`-annotated handlers such as `onLoginSucceed` depend on registration, not on the rename itself, so they should keep firing once `addClient` has run.

A test should pin down three things. First, `init` registers the presenter as a client and teardown removes it, with events delivered in between and none after. Second, the live core sees `setLiveStarted(false)` and later `setLiveStarted(true)` on the same instance when a share result of 0 comes back. Third, the screen-capture start click notifies `IYYConnectorClient` with `onScreenCaptureLiveStartClick` only when the first flag is set. It is also worth a quick check that the statistics event IDs such as "51301"/"0001" and "51314"/"0001" are reported unchanged, since they pass through the renamed lookup.